On Android 8 and later, push notifications from devices (doorbell, camera and so on) arrive silently, even when the user has picked an alert tone. The relay sometimes sends the same event more than once. The current duplicate check drops the second copy but lets a third copy through, and it keeps every event time it has ever seen. Each event should sound, and a repeated event should stay suppressed however often it comes. Separately, device IDs that contain "unknown" are meant to have it replaced with "VENDOR", but today that replacement never takes effect.

The silence has a clear cause. In every place this class posts a notification, it creates the "PUSH_NOTIFY_ID" channel with NotificationManager.IMPORTANCE_LOW. On O and later the channel's importance controls whether the notification plays a sound, and a low-importance channel never does. Any sound or defaults set on the builder have no effect there. The channel is created in three places, in showNotificationWithSound, in the method around line 200, and in showPushNotification, so all three need IMPORTANCE_DEFAULT. If only one were fixed, the importance would depend on which path created the channel first. I keep the channel ID and name the same so existing references stay valid. One caveat needs a look: as I understand the platform, createNotificationChannel does not raise the importance of a channel that already exists. Installs that created it as LOW may therefore keep it that way.

The duplicate check appears in showNotificationWithSound and again in showPushNotification. When the timestamp is already in recentEventTimes, it removes the timestamp and returns. That removal causes the bug. The second copy is dropped, but the entry is gone, so a third copy looks new and is shown. On the other branch the timestamp is added and never evicted, so the collection grows for the life of the process.

I see two possible fixes. One is to remove the timestamp from the membership branch and add nothing else, but then the list grows forever. The other is to keep a small rolling window, and I take that one. A hit returns without touching the list. A new timestamp is appended, and if the size goes above five the oldest entry at index 0 is dropped. A window of five should easily cover a relay that sends an event twice within a short time. It is also cheap to scan, since contains is linear. The remove(0) call relies on recentEventTimes being a list where index 0 is the oldest entry, which is probably how it is declared. I still need to confirm that, because remove(int) and remove(Object) behave differently. I add a short comment in both methods stating the rule. The logic is duplicated rather than shared, which matches how the two methods already mirror each other.

There is an edge case I accept. Both methods use the same list, so an event shown through one path is suppressed if it arrives through the other. That seems right for a relay repeat. An event whose timestamp falls out of the window, after five newer ones, would be shown again. With the window size chosen, that should be rare.

The UDID issue is a separate, small fix. String.replace returns a new string, and the code throws that result away in both places, so "unknown" is never turned into "VENDOR". Assigning the result back fixes it. One of the two places is just before the value is saved under "device_imei", so the saved ID changes for affected devices. I should check whether anything matches against IDs that were saved earlier.

For tests, the push test should check that the channel a posted notification uses has importance of at least IMPORTANCE_DEFAULT. It should then push the same event more than twice and check that only one notification appears. A case with more than five distinct events before a repeat would pin down the window size.